When a lake touches the edge of the raster, computing the lowest surrounding elevation looks at neighbour cells beyond the grid and can index past the arrays. Lakes on the border should be processed without stepping outside the grid. Only real in-grid neighbours should be considered.

For each lake cell, the loop walks the flow directions and builds SourceX and SourceY from STFlowDirection.DirectionXs and DirectionYs. It then reads LakeIndexGrid[SourceY][SourceX] and TheWatershedMask[SourceY][SourceX] with no range check. When the cell is on row or column zero, or on the last one, the offsets can give -1, HeightInPixels or WidthInPixels. The array read then fails, probably with an index-out-of-bounds exception.

I'll skip any neighbour that falls outside 0..WidthInPixels-1 or 0..HeightInPixels-1 before either grid is read. Treating off-grid cells as not counting fits the existing rule, which already ignores neighbours that are in a lake or outside the mask. Padding the grids instead would be a much bigger change. Corner cells lose up to five neighbours, and a border lake may then have no qualifying neighbour. I still need to check how the code handles that case. A test should run a lake along each edge and in each corner and confirm there is no exception. It should also confirm the same lowest elevation as the in-grid neighbours give.